Several discover pages, the magazine interest screen, and DiscoverDetailActivity each carry their own copy of the loop that marks an item as subscribed when the user's subscription list holds one with the same id and type. These copies can drift apart. Every page should decide "already subscribed" by one shared rule so the pages always agree.

In DiscoverDetailActivity, syncSubscribed takes the user's subscriptions from VivaApplication.getUser(this).getmSubScription(). For each item it walks that list, matches on getId() and getType(), and calls setIssubscribed. A null list counts as nothing subscribed. MediaDiscoverFragment, MagRemitFragment and DiscoverMediaFragment repeat the same loop. InterestFragmentForMag has its own private contains. NewInterestFragment_mag already has a private containsSubscription with exactly this id-and-type match. So I'll make that method public, document it, and have every caller use it.

I considered a new utility class. Reusing the method that already exists is smaller. Its loop doesn't guard against a null list, so each caller keeps its "mine != null &&" check, which still gives false when the user has no list. The behaviour should not change: same match rule, same null handling. A test should cover a null list, a match on id only (type differs), and a match on both id and type.